In the login success handler, the code that loads the stored config and merges in the server result uses misleading local names: the config DAO is named as if it were a user DAO, and the stored row has a meaningless numbered name. Rename them so the block reads clearly, with no change in behavior.

Right now the block gets the ConfigDao from the DaoManager session and stores it in a variable called userDao. It loads all rows and takes the first one as config1. That row goes into ConfigMerger with the result, the merged config takes config1's id, and userDao.save writes it back. The comment explains that keeping the id makes save update the existing row rather than insert a second one. That comment is hard to follow when the row is called config1, sitting right next to config.

I'll rename userDao to configDao and config1 to storedConfig, and change only the names. The merge, the id copy, the save, and the SpUtils write of "system_ad" all stay exactly as they are. Because these are locals in one callback, nothing else in the file has to change. The list.get(0) call still assumes the table has at least one row. I'm not touching that here, and a behavior test isn't needed beyond checking that it still compiles.